In the groups screen, the two local values that build the one-line group summary have misleading names. The one holding the head teacher or leader text is called a role suffix, and the one for the user's own leader role has a name that could mean either. Rename them so each name says what it holds, without changing what the screen shows.

Inside GroupsScreen, each group row builds one line from the type label, the school name and two optional suffixes. The first, now called roleSuffix, comes from g.headTeacher. It reads "třídní" for the CLASS type and "vede" for every other type, and it is empty when there is no head teacher. The second, now called leaderSuffix, comes from g.myRole being "LEADER" and says the current user leads the group. These names are back to front: the head-teacher text is named after a role, and the user's own role is named "leader", which could also mean the group's leader. I am renaming them to headTeacherSuffix and myRoleSuffix, after the field each one is built from.

This is only a rename. The order in the template, the tr strings and the conditions all stay the same, so the rendered text does not change. Both values are local to this composable, so nothing outside it should need edits. Any UI test that checks the combined summary text for CLASS and non-CLASS groups, with and without a head teacher and with myRole set to LEADER, should keep passing without changes.